The helper thread that MusicPlayer uses to hand player events off the listener thread has a meaningless numbered name, and its fields call the event a "locator" and the event data an "argument". This misleads readers. The thread class and its fields should say what they actually carry.

Right now playerUpdate in MusicPlayer clears the player on close and then dispatches every event by starting a new PlayerThread2 with itself, the source player, the event string and eventData. That thread only stores these values and calls owner.onPlayerEvent from run(), so the caller returns at once. Its fields are named locator and argument, though they hold an event name and its data. The "2" suffix says nothing about its purpose except that it differs from the VideoScreen PlayerThread. I am renaming the class to MusicPlayerThread to tie it to its owner. Its fields become event and eventData, and its comment changes to match.

Behaviour stays the same because the constructor order and the onPlayerEvent call are unchanged. The file is being renamed, so the call site in playerUpdate and the header comment in MusicPlayer must change with it. Other references to PlayerThread2 in the project still need a look. For consistency I am also renaming locator and argument in the video PlayerThread. No test is needed beyond checking that it compiles and that events still reach onPlayerEvent.